The live TV screen has no way to mark a channel as a favourite: a long OK on a channel should add it to the profile's favourites, or remove it if it is already there. The change must persist and show up at once. If the last favourite is removed while the favourites view is open, the view should fall back to all channels rather than showing an empty list. Several callers also reach the live TV controller under other class, method and field names that it does not answer to today. It has to work under those names too.

`LiveTvController` is a final class today. It holds the Xtream client, a scope, dispatchers, the browser state, an `epgCache` state flow (also exposed as `epgCacheFlow`), the current filter `Settings` and a map of last fetch times. Its constructor takes a `PreferenceStore` named `preferences`, but nothing keeps it. The public surface is `buildStreamUrl`, `applyFilter`, `selectCategory`, `prefetchEpg` and `loadCategories`. There is no operation for favourites, even though `ChannelBrowserState` already carries a `favorites` set, and `applyFilter` already reads favourites-related settings.

Two problems stand out. Callers of the controller use other names: they call `channelUrl` or `url` for the stream URL, `applySettings` for the filter, `select` for a category, and `wantEpg` or `open` for the EPG prefetch. They read the store as `prefs` and the EPG flow as `epg`. Some code also expects a type `channels.ChannelsViewModel`. I want one implementation, not forks, so the controller stops being final. `ChannelsViewModel` can then be a subclass with nothing of its own, and I note that in the class comment. The aliased methods are thin delegates. `prefs` is the constructor's store, now kept. `epg` is the same object as `epgCache`, so writes through either name land in one flow.

In `buildStreamUrl`, the reference to `MirrorRouter.MIRRORS` becomes `MirrorRouter.hosts`. I still need to check in `MirrorRouter` that the field really goes by that name now. The local is unused anyway: the URL comes from `MirrorRouter.rewriteUrl` over the server, the encoded credentials and the stream id with a ".ts" suffix. That part stays as it is.

For the favourite toggle, I read the current value of `state`. If it is not a `ChannelBrowserState`, nothing is loaded, so I return false and touch nothing. Otherwise I copy `favorites` into a `LinkedHashSet` so insertion order survives. I try to remove the channel id; the result of `remove` tells me whether it was present. If it was absent, I add it, and the channel is now a favourite.

The set is persisted under "favs" as the ids joined by commas. When the set is empty I store null rather than an empty string, so "no favourites" has a single stored form. There is one edge case. If the selected category is "fav" and the set is now empty, selection switches to "*", so the screen does not sit on an empty favourites view. The state is then updated through `ChannelBrowserState.copy` with the new selection and set. I pass mask 243, and I need to confirm it keeps every other field from `current`. The method returns the new favourite status so the caller can show feedback.

Other pieces still need a look. The long-OK handler on the channel row has to call the toggle. Loading probably has to parse "favs" back into the set at startup, and I should verify that the separator and the null case match what is written here.

Tests should pin down several cases:
- Toggling twice returns true, then false, and restores the original set and the stored value.
- Removing the last favourite stores null.
- With "fav" selected, emptying the set moves selection to "*".
- With any other selection, the selection stays.
- Before anything loads, the toggle returns false and writes nothing.
- Insertion order is kept in the joined string.
- The aliases return the same results as the methods they wrap.
- `prefs` and `epg` are the very objects behind `preferences` and `epgCache`.